The sync-media timeline's suspend functions (fetchLocator, fetchTimelinePosition, fetchTimelineRange) return a TelnetroResult wrapper, and their callback versions type onError as TelnetroException. The page timeline is moving to the convention that plain suspend calls return the value and throw on failure, with callbacks reporting errors as Throwable. This timeline should follow the same shape so coroutine callers can use the values directly and handle failures with ordinary try/catch. A locator and a range should come back non-null from the suspend calls, and the callback versions should keep working as before.

Right now SyncMediaTimelineImpl exposes two forms of each fetch. The suspend overrides call the channel with timelineId, wrap the value in TelnetroResult.Success, and catch every Throwable, including cancellation, into TelnetroResult.Error via toTelnetroException. The callback overrides hand those suspend functions to launchWithCallbacks, which routes the result to onSuccess or onError, with onError typed as TelnetroException. Every value is nullable, so fetchLocator and fetchTimelineRange callers have to handle a null they probably never expect.

The interface contract is changing. The plain suspend forms should return the value and throw, matching how PageTimeline is being reworked in parallel. The wrapping logic is still what the callback path needs, so I keep it. I rename the three result-returning functions to fetchLocatorResult, fetchTimelinePositionResult and fetchTimelineRangeResult, make them private, and point the callback overrides at them. Then I add new suspend overrides that call the channel directly. An alternative the code suggests is to build the plain forms on the result helpers plus the new dataOrThrow extension. That would rethrow the wrapped TelnetroException, but it would also turn cancellation into an ordinary error. Calling the channel directly lets a CancellationException propagate as coroutines expect. The trade-off is that channel exceptions reach the caller unconverted, not as TelnetroException.

Nullability needs care. fetchLocator becomes non-null in both forms. In fetchLocatorResult, the `!!` runs inside the try, so a null from the channel becomes a NullPointerException that is caught and delivered to onError. The plain suspend fetchLocator throws that NPE straight to the caller. fetchTimelineRange is non-null only in its plain suspend form. The private result helper stays nullable, and so does the callback's onSuccess, so the two forms differ on a missing range. fetchTimelinePosition stays nullable throughout. The onError parameter types have to match whatever the interface declares. For the position callback that is Throwable?, unlike the other two, and whether that difference is intended still needs a look.

Other things have to change with this. The SyncMediaTimeline interface must declare the new suspend return types and the Throwable-typed callbacks. I also need to check that launchWithCallbacks still accepts a TelnetroResult-producing block together with a Throwable-typed onError. Any callers that currently match on TelnetroResult from the suspend fetches need to move to try/catch, and I need to find them. Call sites relying on the nullable locator or range get simpler.

Tests should cover both forms. The suspend fetchLocator should return the channel's locator, throw when the channel throws, and throw when the channel returns null. The suspend fetchTimelineRange should behave the same way on null. The suspend fetchTimelinePosition should pass null through. On the callback side, a channel failure or a null locator should reach onError and never onSuccess. Finally, cancelling a caller of the suspend forms should cancel it and not produce a wrapped error.